A subbasin can select its surface, transform, baseflow and erosion methods, but it has no way to select a water-quality method. Subbasins should accept a water-quality kind in the same way as the other method kinds, so this choice is kept with the element.

Subbasin implements BasinMethodProvider. Each of its select calls, such as selectErosion, hands a label and a kind to remember and returns the method type for that category. Water quality has no entry at all, so the subbasin has no place to record that choice. I will add a selectWaterQuality call to the interface and to Subbasin, and import SubbasinWaterQualityMethod in both. The parameter type is SubbasinQualityMethod, which neither file imports, so I need to confirm where that type lives and that it resolves.

There is no water-quality model yet, so I won't build method objects here. I'll route the call through remember under the label "Water Quality", like the other categories. The comment will say that no water-quality method is made for now, so callers should probably expect nothing usable back. A test should show that the kind is remembered under that label and that the earlier selections are unchanged.